The fare code that prices bus rides needs to read a product's bus distance fare rule under its own name. Today a fare product only offers that rule as its single-ride rule. Each product should expose the same rule under a bus-fare name, so bus pricing can read it directly.

Today the FareProduct constructor sets singleRide to null when bit 2 of the mask i6 is set, and to the passed distanceRule otherwise. The same rule is also the distance fare that a bus ride of the product adds, but no field says so. The code that prices bus rides, which is probably being reworked along with the alias fields added elsewhere, wants to read it by that meaning.

I am adding a second final field, busFareRule, and setting it from this.singleRide after singleRide is assigned. That way it follows the mask exactly, including the null case, and holds the very same reference. I am not renaming singleRide, because existing callers read it and a rename would break them. A test should check that busFareRule is the same reference as singleRide both with bit 2 set (null) and with it clear. The bus-pricing call sites still need a look so they switch to the new name.